The constraint tracker in startTracking still routes its combined constraint flow through Y_2, an unclear helper whose purpose is hard to read. Other flow code is moving to the standard kotlinx.coroutines.flow operators, and this file should follow. The listener must still not get the same constraint state twice in a row.

Right now startTracking launches a job that keeps only the controllers where hasConstraint(constraints) is true and calls track() on each. It passes the resulting array to j_2(3, ...), wraps that in Y_2.j, and collects the result with SessionCollector(listener, 5, constraints). From how it is used, and from the surrounding moves off Y_2, Y_2.j is probably the operator that drops consecutive duplicate emissions. So I can swap it for the library's distinctUntilChanged on the j_2 result and drop the Y_2 import.

I am leaving j_2(3, ...) alone. Its meaning is still unclear, and changing it here would go beyond this task. distinctUntilChanged compares with equals and only drops repeats that come one right after another, so a state that returns after a different one is still delivered. I need to confirm that Y_2.j did the same and did not use identity or some other comparison. An empty controller list is still handled only by j_2. A test should feed the same combined state twice in a row and check that the listener gets it once, then check that a later different state still reaches it.